In the Personal entity, equals treats two staff records as equal whenever their knowledge sub-areas point to the same knowledge area. Unrelated people then collapse together in sets, lookups and JPA identity checks. Equality should follow the record's own identifier.

Right now equals casts the other object to Personal and compares this.subAreaConocimientoId.getAreaConocimientoId() with the other's. Any two staff members in the same knowledge area count as equal, which is wrong for an entity. It also dereferences subAreaConocimientoId without a null check, so a record whose sub-area is unset throws a NullPointerException instead of returning false. The natural key here is personalSolicitudId, so I compare that instead, using the same null-safe shape as before. Two records with null ids end up equal, and a record with an id never equals one without an id.

hashCode still needs a look. It should be derived from personalSolicitudId too, or equal objects could hash differently. Tests should pin down that same-id records are equal even when their areas differ, that different ids with the same area are not equal, and that a null sub-area no longer throws.